The calorie calculator presenter sends results to the wrong view callbacks. The short weight-and-height result arrives through the detail callback, and the detailed EER result arrives through the plain one. The parameter names `encyesis` and `pregnancy`, and the contract comments, also misdescribe the inputs. Each result should reach its matching callback, and the inputs should be named and documented as what they are, so the code is not misleading.

Right now the short calculation's observer calls `view.showCalorieDetail` in `onNext`, and the comment there explains that choice. `calculateEer` calls `model.calculateCalorieWithDetails` and routes its result to `view.showCalorie`. Per that comment, both callbacks render the same way in the view, so nothing looks wrong on screen. The routing is still inverted, though, and would break as soon as the two diverge. I'll swap the two calls and rewrite the comment. I won't paper over it in the view instead. The fourth and fifth values feed `getActivityCoefficient` and the trimester `when`, so I'll rename them to `activityLevel` and `trimester` in `calculateEer`.

The rename has to carry through the model implementation and its `getActivityCoefficient` helper. The contract's Javadoc and parameter names also need fixing: the short form takes weight and height, and the detailed form adds age, activity level and trimester, in that order. The arithmetic stays untouched, including the fallthrough cases for unknown level or trimester. A test should mock the view and model and assert that the short path hits only `showCalorie` and the detailed path hits only `showCalorieDetail`. It should also check that the arguments reach `calculateCalorieWithDetails` in order.